Several bank-home tiles either open an empty screen host or open the wrong journey. Sweep-in skips verifying the customer's number by OTP. The debit-card and transit-card tiles lead to the wrong order forms. Re-KYC, e-sign, merchant dashboard, cash pickup, Aadhaar Pay (web and landing), subscription return, my store, account and several insurance and savings web journeys have no screen at all. Every tile number the home can send should open its proper journey with the inputs that journey needs. The home also needs a way to tell whether a number maps to a screen, so it never opens an empty host.

The activity resolves a tile number to a screen in two steps. It first checks a few special numbers that need extra arguments or a web URL: the cash-in forms, prime, the savings web pages and the insurance web view. Anything else falls through to the static SCREENS map. A number that matches none of these returns null, and the host comes up empty. Today that happens for numbers such as 8, 21, 24, 120, 121, 551, 1522, 1602, 1603, 1616 and 2897. It also happens for insurance products 532, 533, 541, 543, 1307, 1556, 1620 and 1621, and for the savings pages 1546 and 1551. Some existing entries are also wrong. Screen 4 opens FragmentSweepIn directly, so the customer's number is never verified by OTP. Screen 202 opens the older debitcard DebitMainFragment, while the retailer order form is under debitCardRetailer. Screen 1535 points at the debit main fragment, although it is the NCMC tile.

Most of the fix is data. I add the missing class names to SCREENS. I point 4 at the sweep-in FragmentOTP, which probably goes on to FragmentSweepIn once the number is verified. I point 202 at the debitCardRetailer DebitMainFragment and 1535 at NcmcMainFragment. 1539 becomes the scan-and-transfer BulkorScanCTA. Some numbers share a class on purpose: 24 and 28 both go to FragmentWebView, and 120 and 130 both go to the Aadhaar Pay landing. I keep these as separate map entries rather than aliasing numbers in code, because the map is the single place people look.

Some new screens need arguments, not just a class. Cash pickup at 551 must load the same first form as 33, so I widen that condition rather than copy its block. 1616 is a web fragment, so it gets its URL from the app, the same way 2092 gets the prime URL. The two savings pages go into savingsWebUrl. The new insurance products go into insuranceUrl, and 532, 533, 541, 543 and 1307 also into insuranceTag, so the web view opens the right page and reports its events under the right journey name. Products without a tag still open, just without "from". The profile journey at 541 also needs a flag, passed alongside the existing mobile-screen-protect flag, so the web view knows it is showing the profile.

For the home, I add a public static check that a number maps to something. I build it on screenClassName rather than reading SCREENS, because web and insurance numbers resolve before the map lookup and would otherwise read as missing. screenClassName writes into the bundle it is given, so the check passes a throwaway Bundle. The home-side caller, and any tile list that should hide unmapped tiles, still needs wiring up separately.

One edge case: I keep the 1522 PartnerListFragment entry next to the other vehicle-insurance screens. SCREENS is a map, so entry order does not matter, and the out-of-order 2897 and 551 lines are harmless. I also need to check that the insurance branch really keys on insuranceUrl returning non-null, so that a product with a URL but no tag still lands on INSURANCE_WEB_VIEW.

Tests should pin down several things. Screen 1535 must open NcmcMainFragment with its stock and address, and 202 must open the debit-card order form under its own title. Screen 4 must start with the OTP step and name the verified customer in the sweep-in request. Screen 121, reached from the re-KYC pop-up, must open Ret_RekycFragment and load the re-KYC profile page. I would also add checks that 551 receives the CashPickupFirstForm id, that the new insurance numbers reach the web view with their URL, and that the lookup reports false for a number that maps to nothing.